The hourly forecast slots use their own set of small weather icons, separate from the day's main icon. The two sets are kept in parallel. The hourly slots should show the same placeholder icon as the day's icon, so that only one icon set needs to be kept.

Right now getSmallIconResource runs its own switch over weatherKind(weather). It maps SUNNY, OVERCAST, LIGHT_RAIN/HEAVY_RAIN, THUNDER, SNOW and FOG to the *_small drawables and falls back to weather_cloudy_small. getIconResource presumably does the same mapping onto the full-size drawables. Keeping two parallel switches means two drawable sets and two places to keep in sync. I could trim or fix the small switch, but simply delegating to getIconResource(weather) removes the duplication outright. The method stays as a seam in case hourly icons diverge again. A short doc comment will say the hourly slots reuse the day's placeholder.

Null and unknown text now follow whatever getIconResource does, and the existing test expects weather_cloudy for null there. The test for "雨夹雪" has to expect weather_snow instead of weather_snow_small. The *_small drawables may now be unused, and that still needs a look.